RemoteDream has small helpers that use throwaway locals. The toast-posting helper stores the toast in a variable before showing it, and the html() helper keeps a Spanned variable only to call toString() on it. This needs an import that serves only that line. The code should be tidied with no change in behaviour, to match the cleanup being done across the other remote classes.

Inside the Runnable it posts, the toast helper builds a Toast with makeText using activity, txt and LENGTH_SHORT, puts it in a local, and calls show() next. html(String) passes the input to Html.fromHtml, stores the Spanned result, and returns its toString(). Neither local is used again, so both can collapse into chained calls. Once the Spanned variable goes, the android.text.Spanned import has no other use, as far as I can tell, and should go too. Otherwise it is an unused import warning.

There is no behaviour change. The same Toast arguments and duration are used, it is still shown on the posted Runnable, and html still returns the plain text of the parsed markup. The deprecated one-argument fromHtml is left as it is, because changing it is a separate concern. I'll check the file still compiles without the Spanned import. Probably no new test is needed. At most, html should still strip tags the same way it did before.